Several fields on PetFusionPanel have misleading names. `fusionRate` is really the stage counter for picking fusion materials, not a rate. `petSelector` holds the fusion result, and `selectedIndex` holds the essence count. These names make the fusion flow hard to follow and easy to misuse. The fields should be named for what they hold, and the code and comments that refer to them should read consistently.

Today FirstMaterialClickListener bumps `fusionRate` on each first-material click and then requests the pet bar list. FusionListUpdater treats `fusionRate == 1` as "first pick". If enough materials match (n >= needCount), it advances the value to 2 and shows the list. Otherwise it resets the value to 0 and shows a requirements dialog. PetInfoDialogShower also resets it to 0. Nothing in this usage is a rate; it is a stage. So I am renaming it to `pickStage` rather than adding a separate stage field, because a second field would leave the misleading one behind. In the same pass, `petSelector` becomes `fusionResult` and `selectedIndex` becomes `essenceCount`, since FusionResultListener and FusionSuccessShower use those fields only for the result and the displayed count.

This is a pure rename. The values, the comparisons and the increment in this listener stay the same. Every reader and writer has to move together: the field declarations on PetFusionPanel, the two FusionListUpdater branches, PetInfoDialogShower, the result listener and shower, and the class comments that mention the old names. A test should confirm the behaviour is unchanged. With needCount 2 and one matching pet, the first click leads to the dialog and a reset to stage 0. With enough matches, the list is shown at stage 2.